This search result screen closes in four places: returning from the patient hub, a successful new-patient form, the error path with the "try again" toast, and the branch that sets RESULT_OK. Each one tells the application through a callback that no longer matches the application class, which now uses a single method to clear the PIN-dialog flag. The screen should call that method, so the PIN prompt is not wrongly shown after the screen closes.

Right now each close path in CylaToSearchResult calls finish() and then `onActivityFinished()` on EmobileApplication. Those four paths are the result for request code 2350, the result for request code 1234 with RESULT_OK (which passes `data` back through setResult), the failure path that shows `try_again_message`, and the branch that calls setResult(RESULT_OK) before finishing. Other screens do the same job under other names, such as `onScreenClosed`, `handleUnexpectedError` and `onPermissionsResult`. Having several names for what is probably one flag reset hides that they all do the same thing. The application class is being moved to a single `resetShowPinDialog()` method, so this file has to switch to it or it probably will not compile.

I could keep `onActivityFinished` as a thin wrapper, but that keeps the confusing aliases alive, so I will call `resetShowPinDialog()` directly. I will keep the existing order here, finish() first and then the reset, and I will leave the else branch that starts PatientHubHome untouched. A test should check that each of the four exits clears the PIN-dialog flag. It should also check that opening the patient hub through that else branch does not clear it.